FileChooserCallback implements an interface under an unclear short name (R1.p_2), with method h, and returns E1.v_2.a. Neither the type nor the method says what it is. It should be written against the real Kotlin two-argument function type and its standard unit value, so it reads, compiles and interoperates like ordinary Kotlin-facing Java.

Today FileChooserCallback implements R1.p_2 through a method h(granted, results). That method ignores both arguments and calls handler.openFileChooser with the stored files, params and allowMultiple. It then returns E1.v_2.a. Judging by its shape, R1.p_2 is probably the two-argument Kotlin function interface and E1.v_2.a the Unit instance, but the names hide that. Whoever reads it, or hands it to Kotlin code expecting a Function2, has to guess. I will implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The behaviour stays exactly the same: both arguments are still ignored and every call reopens the chooser.

I am not adding a wrapper or adapter. Neighbouring classes are moving the same way, such as ActivityResultCallback and the real coroutine Job and launch. A single consistent vocabulary is what keeps these pieces fitting together. Any caller that invokes h directly, or casts to R1.p_2, still needs a look so it can use invoke. A test should confirm that invoking the callback with arbitrary or null arguments calls openFileChooser once with the stored values and returns Unit.INSTANCE.